If the video database fails to open during library initialisation, the library still considers itself initialised, so later calls never retry setup and the database stays unusable. Also, after a schema version bump the local database is wiped, losing stored video records. Initialisation should be retried after any failure, and existing data should survive schema upgrades.

Right now the init routine sets `inited = true` as soon as the try block succeeds and only then calls `initGreenDao()`. If `getWritableDatabase()` throws there, the flag is already true, so every later call skips setup and `mDaoMaster` never gets assigned. The fix is to move the assignment after `initGreenDao()` returns. Then an exception from opening the database leaves `inited` false and the next call runs the whole sequence again, which matches what the field's comment says. The comment needs updating to mention the database open as well.

The helper is `DaoMaster.DevOpenHelper`, which drops and recreates every table on upgrade, so any schema version change erases user data. I'll switch to an anonymous subclass of `DaoMaster.OpenHelper`, which probably does no dropping by default. I still need to check whether the generated `onUpgrade` is abstract or needs real migration steps once the schema changes. Tests should cover two things. First, a failing database open followed by a retry ends up with the library initialised. Second, upgrading the schema version keeps the existing rows.